Saving a contact card that has no name to the phone book already fails as expected: the card is not saved. But it still leaves a blank, empty contact behind in the device's contacts. If a card has no name, nothing should be written to the phone book at all, so users don't end up with stray empty entries.

In insertRawContact, the code first inserts an empty row into RawContacts.CONTENT_URI to get an id for the Data rows to reference. It then stores that id in contactId through Integer.parseInt. Only after that does it scan the details for a D_NAME entry. When no name is found, it returns false and adds no Data rows. The raw contact it already inserted stays in the provider, which is where the empty contact comes from. The simplest fix is to reorder the work: find the name first and return false before any insert. Deleting the raw contact again on the empty-name path would also work, but it costs an extra provider call and makes cleanup depend on that path going right, so I'd rather not write the row at all.

With the insert moved, contactId is now assigned only when a contact is actually created. On the no-name path it keeps whatever value it held before, so callers that read contactId after a false return probably need a look. The parseInt narrowing and its possible NumberFormatException stay as they are, and the comments should move with the code. A test should start from an empty phone book and save a stored member whose name is empty through ContactSaveActivity. It should then check that RawContacts holds zero rows.